Deleting a chat message has no test coverage. In a conversation, a user can long-press a message and confirm deletion. The toast "删除成功" should appear and the message should leave the list. It should also stay gone when the conversation is opened again, because the server no longer has it. We need a test that pins both of these down. Otherwise a deletion that only hides the message locally, or a broken confirm dialog, goes unnoticed.

The chat tests already use openChatWith to open a conversation, texts to read the rendered messages, and AppTesting helpers to sign in, post to the server and wait. I plan to sign in as 13800000001. The account 13800000004 then sends a message to user 1 through /aos2/message/send, so the chat with 风铃 has a known row. I open the chat and wait until that text appears. Then I find its row, scroll the MessageList to it and advance a little so the view holder is bound. Without that, findViewHolderForAdapterPosition could return null. I long-press the bubble text view, aurora_tv_msgitem_message, rather than the whole row, since that is probably where the long-click listener sits. I press tv_dialog_ok on the latest dialog, which needs the ShadowDialog import. Instead of a fixed sleep, I wait for the "删除成功" toast.

Checking that the row is gone from the local list is not enough, because a delete that only changes the adapter would still pass. So I tear the first activity down through the existing chat controller, reopen the conversation, settle, and assert the text is still missing. I still need to confirm that chat refers to the controller of the most recently opened chat. I also need to check that the test server really removes the message when the app asks it to.